The vehicle manager binder interface is hard to maintain. The client proxy sends each call with a bare number, so the only link between a proxy method and its handler in onTransact is that two literals happen to agree, and the class comment has to warn about it. sendIcmInfo and sendPettyTrumpchiInfo take three ints named id, param1 and param2, which say nothing about what each one carries. I want the dispatch and proxy to share one definition of every transaction code, with clear parameter names, and nothing on the wire changing for existing peers.

Right now Stub.onTransact switches on raw integers 1 through 20, plus 1598968902 for the interface query, and each Proxy method calls mRemote.transact with its own copy of the same literal. The class comment admits that a renumbered constant must also be changed in the matching transact call. Nothing stops someone from editing one side and forgetting the other, and a mismatch fails silently: the call reaches the wrong method and reads the wrong arguments without raising an error. Comments in Proxy also say "as case 14 reads it" and "the order case 11 reads them", so they depend on those numbers too.

The fix I want is for both sides to use the named TRANSACTION_ constants that Stub already declares as the wire contract. onTransact switches on them, and every Proxy call passes Stub.TRANSACTION_x. The interface query uses the inherited INTERFACE_TRANSACTION instead of its numeric value. The flag passed to writeToParcel for the getDefinedPacket result becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1, which needs the Parcelable import. Case labels must be compile-time constants, so the TRANSACTION_ fields have to stay static final ints. Probably they are, but I should check. A separate table on the proxy side, or a helper that maps method names to codes, would just recreate the two-copies problem, so I'm not doing that.

The numeric values must not change. Other peers may be built against the old numbers, so this is strictly a naming change. I have to confirm that each constant holds the same number its literal had, in particular that TRANSACTION_sendIcmInfo is 13, TRANSACTION_sendPettyTrumpchiInfo is 12, and TRANSACTION_checkAndControlStatusSync and TRANSACTION_checkCruiseControlStatusSync are 9 and 10. Any slip there turns into a misrouted call at runtime, not a compile error.

For sendIcmInfo and sendPettyTrumpchiInfo I'm renaming the parameters to packetCode, id and value in both the interface and the Proxy. The Proxy still writes three ints in parameter order, and onTransact still reads three ints in that order. The first argument was already the first int on the wire, so callers keep their positional meaning. The service implementations of these methods probably also need the new names, and their bodies should be checked so that what they treat as the first int really is a packet code.

The rest is tidying with no change in behaviour. I'm dropping the trailing return in the void proxy methods, since the finally block still recycles both parcels either way. I'm returning reply.readString() directly instead of going through a temporary, and removing redundant parentheses in asInterface. The comments that cited case numbers will refer to onTransact instead. Alongside this, VehicleManager is swapping its -10 "no listener" code and its 902 front-of-queue check for PacketCode constants. I need to confirm that those constants really equal -10 and 902, or the transport's fallback code and the SvmShowReq queue jump would quietly change.

Tests should pin the wire contract. Assert that each TRANSACTION_ constant has its previous number. Then do a loopback through Proxy into a Stub implementation for every method, checking that each call lands on the matching method with arguments in order. That matters most for the three-int calls, the seven ints of sendIcmMediaTime, a null string in sendIcmTextInfo, and a null Packet, which should arrive as a 0 marker. Also check that an INTERFACE_TRANSACTION query still returns the descriptor, and that getDefinedPacket still returns null when the service returns no packet.